The shared RealmManager field on the base activity is named `prefs`, which suggests SharedPreferences rather than the Realm database manager it actually holds. Give it a name that says what it is, everywhere it is used, so readers stop mistaking it for preference storage.

BaseActivity declares a public RealmManager field called `prefs`. In ImageActivity it holds a thread copy from AppSettings.getRealmHelper().openThreadCopy(), which onDestroy closes. onNewIntent replaces it with a fresh thread copy if it is no longer open. The other activities and fragments read and reopen the same field. The name hides what the field is, and it makes calls like `prefs.findFilterSettings` and `prefs.executeTransaction` look odd. Renaming it to `realmManager` matches the type. It also matches the local name PictureDetailFragment already uses when it captures `activity.prefs`.

This is a pure rename, with no change to open, close or reopen behaviour. Every reference has to move with it: the base class declaration, the activities' lifecycle methods, the fragments that go through `activity.`, and the MainActivity doc comment and inline comment about releaseOnDestroy. Since the field is public, other files probably use it too, so I'll search the project. A successful build is the main check. Existing behaviour tests should pass unchanged.